When a key pair is generated for a user certificate request, the result goes only to the enterprise callback. The user callback is never notified, and if no enterprise callback is set the listener fails. User-side CSR generation should report its result back to the user callback.

Right now `GenerateKeyPairNetResultCallBack` turns the net result into a `ResultVo`, copies the code and description, and always calls `enterpriseCallBack.genEnterpriseCSRCallBack` without a null check. The existing comment says the user callback is not used on this path. So a caller that builds this listener for a user CSR either has to supply an enterprise callback or the call throws. Even then, `userCallBack` never hears the outcome. I'll dispatch on which callback is present. If `userCallBack` is non-null I call `genUserCSRCallBack`, otherwise I fall back to the enterprise callback. That keeps every existing enterprise caller working unchanged.

If both are set, the user callback wins and the enterprise one is skipped. I accept that because only one should be set in practice. If neither is set, the enterprise call still fails as it does today. The constructors that set `userCallBack` probably need checking so user-side callers can pass it. The log entry still runs only after the callback returns. Tests should check three cases: with only a user callback, it receives the result code and description and the enterprise callback is not called; with only an enterprise callback, behaviour is unchanged; with both set, only the user callback fires.